The camera playback and settings code calls its logging, toast and loading helpers through single-letter methods such as UtilLog.c, UtilToast.a and Http.c().b(). Nobody reading these callbacks can tell what is being called. I want every call site to use the helpers' descriptive names so the code is readable, with behaviour unchanged.

MuteCloudVideoCallback logs success and failure through UtilLog.c. On failure it posts UtilToast.a with a failure message through runOnUiThread, and it does this only when the activity is not finishing. The helpers now expose readable names: UtilLog.log, UtilToast.show and Http.getInstance().dismissLoading(). The single-letter calls only hide intent. Here I swap UtilLog.c for UtilLog.log in both callbacks and UtilToast.a for UtilToast.show in onFailure. I leave the isFinishing guard, the runOnUiThread posting, the TAG and the message text as they are. The change is a rename only, so nothing about threading or lifecycle moves.

The same rename has to reach every other caller, including PlayCloudVideoCallback, PlayVideoFailedTask, the PTZ control and the siren, motion-tracking and floodlight switch listeners. Some file headers still say UtilToast.a and probably need a look. I can't write a meaningful behavioural test for a rename. The real check is that the project compiles with no leftover old-name calls, and that logs and toasts still appear as before.